The prompt-text accessors in MyString are named getStr1 through getStr14. At call sites such as the registration and copy handlers in AFragment, nothing tells a reader which message is being shown without opening MyString. I want the accessors to have names that describe the message they return, so the fragments read clearly. What each toast or prefill displays must not change.

Today AFragment prefills editText with getStr7 when Common.AppIsReged is true. After a registration attempt it toasts getStr8 or getStr9, and on copying weiyima it toasts getStr10. The only way to tell that these are "本机已经注册", "注册成功！", the wrong-code message and the "唯一码已复制到剪贴板" text is to read MyString. The trouble is purely naming: the numeric suffixes carry no meaning. So I rename every getter in MyString after its content: getStrRegistered, getStrRegSuccess, getStrRegCodeWrong, getStrWeiyiCodeCopied, getStrCopied, and so on. The returned strings stay exactly the same. I rename rather than add aliases, because keeping two names for each message would leave the opaque ones in use.

Every caller has to move in the same step or the build breaks. That covers AFragment, BFragment, CFragment, DFragment, SysinfoFragment and TopSysinfoFragment. Other callers probably exist too, such as the users of getStrUnreg*, and a project-wide search for getStr followed by a digit should turn up any that remain. The existing comment in AFragment mentions getStr7, so it needs updating as well. A compile plus a check that each toast shows the same text as before is enough to test this.